In the home activity, the pairing fragment is sent back to its "tap to connect" screen by calling showScreen with a bare 0. That magic number hides which screen is meant and will silently break if the fragment's screen numbering changes. The calls should state the intended screen by name so they read clearly and stay correct.

BaseHomeActivity resets the PairingFragment to its initial screen in three places. The first is the branch that stops the BLE scan and the pairing-timeout timer. The other two are the activity-result cases that disconnect mSportsWatchService, one of them under RESULT_FIRST_USER. Each calls pairingFragment.showScreen(0). The 0 only works because it happens to match the index of the tap-to-connect screen inside the fragment, and nothing at the call site says so. Nothing stops a later edit to the fragment's screen order from turning these resets into the wrong screen.

I'll refer to the fragment's own named constant, PairingFragment.TAP_TO_CONNECT, so the screen index lives in one place, the class that owns it. I still need to confirm that the constant's value is 0, so the behaviour stays exactly as it is. I'll also search the rest of the project for other bare showScreen calls with literal numbers. A test, or at least a check, should confirm that after a disconnect or a cancelled pairing the fragment ends up on the tap-to-connect screen.